The base fragment injector helpers are called injectFeatureToggles and injectVisibilityListener. The objects they receive are a ViewHelper and a NetworkStateNotifier. Every fragment injector, including this home pager one, should call helpers whose names say what they actually inject, so the wiring reads correctly.

Right now this injector passes navigatorProvider.get() to BaseFragmentMembersInjector.injectFeatureToggles and trackerProvider.get() to injectVisibilityListener. The comment in the file says the navigator provider yields a ViewHelper, which a second get also puts into permissionHelper. So the helper names describe something other than what they receive. I am renaming the helpers on the base injector to injectViewHelper and injectNetworkStateNotifier. The home pager call site then switches to those names, with the same arguments in the same order.

I am not adding an alias or deprecated wrapper. Every injector that calls the helpers gets updated together, including the HowToCollectPoints, FDV, wallet, onboarding, rewards and preference injectors. The base injector's own signatures have to change with them. Some comments elsewhere still mention "feature toggles" and a "visibility listener" and probably need a look. A test should confirm that the base fields still get the provider values, and that permissionHelper still comes from its own separate get().